Our JSON persistence helpers are scattered under overlapping names: save/load in one place, readJson/writeJson, readJsonFile/writeJsonFile and delete/deleteFile elsewhere. Callers should use one consistent set of FileUtils operations for reading, writing and deleting private JSON storage, so the code is easier to follow and maintain.

In RequestStats, the periodic save path serializes toJson() and hands it to FileUtils.save(key, build), logging debug on success and warn on failure. The restore path calls FileUtils.load(this.key) and treats null as "not exists". Other classes do the same job through readJson/writeJson, readJsonFile/writeJsonFile, delete and deleteFile. Each of these has a name that hides the fact that it all goes to the same private storage. I am moving every caller onto parseJsonObject for reads, writeToPrivate for writes and deletePrivate for deletes, so there is a single vocabulary.

In this file, only the two call sites change. The null check after the read and the boolean check after the write stay, so the new methods must keep those contracts: return null when the file is missing or unparsable, and return true only on a successful write. I still need to confirm that writeToPrivate returns boolean, because the other callers ignore its result. The old helpers in FileUtils then need removal or redirection. A test should round-trip RequestStats through save and load, and cover the path where load returns false because nothing is stored.